The results screen in actresultado reads the three intent extras and the parsed hit count into locals named re, el, pe and ejemplo. These names say nothing about what they hold: the percentage, the number of hits, the number of misses, and the integer score that picks the feedback message. Anyone reading or changing the message ladder has to trace back to the intent keys to know what is being compared. The locals should get names that describe their contents. The screen's behaviour, the displayed text and the parsing must not change.

Right now onCreate pulls "dato" into re and shows it as the percentage label, pulls "dato2" into el for the hits label and "dato3" into pe for the misses label. It then calls Integer.parseInt(el) to get ejemplo, and a run of independent if statements compares ejemplo to 0 through 10 and to "greater than 10" to set the text of texto. The comments already explain the first two extras, which shows the names alone don't carry the meaning. The gap is worst in the long chain, where ejemplo shows up a dozen times and gives no hint that it is the hit count.

I'm going to rename re to porcentaje, el to numAciertos, pe to numFallos and ejemplo to puntos. I'm keeping the names in Spanish to match the user-facing strings, the view fields (resultado, aciertos, fallos, texto) and the class name. The fields aciertos and fallos are TextViews, so the string locals can't reuse those names. The num prefix keeps them apart and says they are counts. For the parsed int I want a short name that reads well in the comparisons, and puntos does that.

I'm deliberately not restructuring anything else. The chain of separate ifs could be an else-if chain or a switch, and the duplicated messages for 0 and 1 could be merged. That would change the shape of the code, and I want this to be a pure rename with identical runtime behaviour. The existing comments stay as they are, since they describe the extras and the parse, not the old variable names. Integer.parseInt is still called on the same string. If "dato2" is not a decimal integer, it still throws NumberFormatException exactly as before. A negative count still matches none of the branches and leaves the layout's text.

Nothing outside this method should need to change. The names are locals inside onCreate, and the intent keys "dato", "dato2" and "dato3" stay the same, so whatever sends them is unaffected. I still need to check that no later part of onCreate, below the part I'm editing, refers to ejemplo or the other old names. Any such use has to be renamed too, or it won't compile. I also need to make sure the new names don't shadow a field in the class.

A test for this should confirm that behaviour is unchanged. With "dato" "28.0", "dato2" "7" and "dato3" "18", the labels should read "El resultado es 28.0 %", "¡Has tenido 7 aciertos!" and "¡Has tenido 18 fallos!". The text should be the 7-hit message. The test should also check the edges of the ladder: 0 and 1 give the same retry message, 10 gives its own message, and anything above 10 gives the "potencial mental" message. A negative value should leave the layout's default text. A non-numeric "dato2" should still throw.